In the gallery bottom sheet, images that arrive after the sheet opens never show up: the displayed list stays frozen on the images passed in on first composition, whether or not a bucket is selected. The grid should follow the current images list.

Right now `currentBucketImages` is a `derivedStateOf` wrapped in a `remember` with no keys, so it is built once. The lambda captures the first `images` list. `derivedStateOf` only tracks state reads, and `currentBucket.value` is one, so switching buckets reruns the filter. But `images` is a plain parameter, not state, so a new list passed in from outside is never seen. The existing comment even records this as the intended behaviour, which is exactly this bug.

The smallest fix is to key the `remember` on `images`. When the list changes, the derived state is rebuilt and captures the fresh list, and the bucket read keeps working the same way. I also need to rewrite the comment so it stops claiming the first list is captured. Another option is wrapping `images` in `rememberUpdatedState`, but keying is simpler and clearer here. `currentBucket` is a separate `remember`, so the selected bucket survives the rebuild.

A test should pin down two things. After the images list changes while the sheet is open, the grid shows the new images, both with no bucket selected and with a bucket selected.